NotifyTest builds MainActivity and digs out its "Daily" bridge by hand. The new tests for the other bridges need the same steps. Each test class that repeats this code has to be edited separately whenever activity startup or bridge lookup changes. The tests should share one way of doing both.

Right now NotifyTest's start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then casts shadowOf(MainActivityTest.web(act)).getJavascriptInterface("Daily") to DailyBridge. MainActivityTest already owns the web(act) helper. The new AdBridge, Billing and Review tests need the same launch-and-lookup steps. So I'm adding static start() and a generic bridge(act, name) to MainActivityTest next to web(). That keeps the knowledge of how the activity is built and where the WebView lives in one place. Giving each test class its own base class or rule would be heavier than a few static helpers.

In NotifyTest, start() becomes a single call to MainActivityTest.bridge(MainActivityTest.start(), "Daily"). The generic return type infers DailyBridge, so the explicit cast goes away. The Robolectric import also goes, since nothing else in NotifyTest probably uses it. Its existing tests should keep passing unchanged. That shows the shared helpers return the same bridge the old code did.